The main activity's extension files each fetch the "zenmetor_prefs" SharedPreferences themselves. The Live tab code calls getSharedPreferences inline in several places. The Google settings and safety code each wrap the same lookup in their own small private helper. Meanwhile MainActivity already holds a lazily created prefs instance that it keeps private. The file name and mode are repeated across files and can drift apart. All of these callers should share the activity's one preferences handle.

MainActivity already has a lazy `prefs` bound to getSharedPreferences("zenmetor_prefs", MODE_PRIVATE), but it is private, so the extension functions in the other files cannot reach it. Each of them gets the same file again. In this file, bindLiveTab creates a local `prefs`, startStream calls getSharedPreferences inline to store "bridge_url", and toggleLiveShare does the same to read "safety_relay_url". The Google config file has a googlePrefs() helper, and the safety file has a safetyPrefs property.

The smallest fix is to change the activity's field from private to internal, so extension functions in the same module can see it. I would not add a new top-level helper, because the lazy field already exists and caches the instance. Each call site then reads `prefs` directly. The local in bindLiveTab goes away, because it would only shadow the member. The Google helper and the safety property are deleted. saveGoogleConfig's local `prefs = googlePrefs()` is also dropped, and its import of Context is removed. This file may still use Context elsewhere, so I need to check before dropping its import. The keys and defaults stay as they are ("bridge_url" with DEFAULT_BRIDGE_URL, and "safety_relay_url" with an empty default), so stored values still read back. A test should check that a URL saved by startStream comes back in bindLiveTab, and that settings saved before the change still load.